Advancement grants are scattered across the casino and services code as raw path strings such as "casino/jackpot" and "mobs/six". A typo or a renamed advancement fails silently, because nothing checks the string. Every grant site should refer to the advancement through one checked, shared definition, so that mistakes are caught at compile time and renames stay in one place.

Right now ChaosCasino hands ChaosAdvancements.grant a literal string in four places. Casino.PLAYED passes "casino/first_spin" for slots and "casino/jackpot" for a jackpot. The Dealliger handler passes "casino/dealliger" for game 0. DiceSlimeEntity.ROLLED passes "mobs/six" when the face is 6. ChaosServices does the same with "chips/customer". Each path is spelled out again at its call site, so a misspelling compiles fine and probably just grants nothing at runtime.

I'll point the call sites at named constants on ChaosAdvancements (FIRST_SPIN, JACKPOT, DEALLIGER_DEALS, SIX, CUSTOMER) instead of strings. I'm not adding local constants in each class, because that would leave the same path duplicated across files. The conditions around each grant stay exactly as they are. grant's signature and the constants' definitions in ChaosAdvancements still need a look, to confirm they resolve to the same advancement ids as before. The name DEALLIGER_DEALS differs from the old "dealliger" path, so that mapping especially needs checking. A test should check that each trigger still grants the same advancement id it did before.